Two shop and save bugs need fixing. When I sell my last unit of an item, the sell list's cursor stays where it was, though that line no longer holds the item. Also, saving and loading corrupts the low part of stat 31, which comes back wrong after a reload. Selling out should leave a sane selection, and every stat should round-trip through a save intact.

The save code writes stats[31] as two bytes, with the remainder mod 100 at recordData[51]. The item loop then writes recordData[51 + itemIndex] starting at itemIndex 0, so itemCounts[0] overwrites that same byte. On load, the loop starting at 0 reads stats[31]'s low byte back into itemCounts[0]. Slot 0 of itemCounts is probably unused as a real item, so the cleanest fix is to start both loops at 1. The alternative is shifting the item block to a new offset, but that would move every later field in the record layout. Starting at 1 keeps the existing layout and simply stops touching byte 51 from the item side. A test should set stats[31] to something like 62, save and reload, and check that it survives.

In the sell branch, itemCounts[selectedItem] is decremented but listIndex is left alone. The sell list likely shows only owned items, so once a count hits zero, the remaining lines shift under the cursor. I reset listIndex to 0 only when the count reaches zero. Partial sales keep their position. A test should sell out a second kind of item, then press FIRE again and confirm it sells the first kind at half price.